Java callers reach the reading-log and book models only through generated getters such as getBookId() and getChapterTitle(). That is noisy and adds method-count overhead in hot code paths. The properties should be readable as plain public fields, with JSON parsing and Room mapping behaving exactly as they do now.

ReadLogModel is a Moshi-generated data class whose five constructor properties, bookId, chapterId, chapterTitle, position and readTime, compile to private fields with public getters. Its neighbours are the same: ReadLogItemModel, ReadLog, BookLibraryEntity, ExtendBookEntity and RankBookModel. Java code has to go through those accessors. Marking each property @JvmField exposes the backing field directly and drops the getter. It keeps the @Json names, defaults and data-class equality, so Moshi codegen, which works through the Kotlin constructor and properties, should be unaffected. The alternative is a hand-written Java-facing accessor layer, but that adds surface instead of removing it.

Not every property gets the annotation. Some, like sectionId in ReadLogItemModel or chapterCode elsewhere, stay as they are, so mixed access styles are expected. The main follow-up is Java call sites. Any getBookId() on these classes stops compiling and needs switching to field access. A Moshi round-trip test for ReadLogModel should pin down that the JSON names and defaults still hold.